The detail-screen tests press buttons by calling performClick on the views directly. That succeeds even when a real finger could not reach the control: hidden, faded out, covered, or not yet shown. So the tests can pass while a user is stuck. The screen's controls only fade in after the shared-element enter transition from the home's style card ends, and under Robolectric that transition never runs. Each test should instead tap controls the way a user does, on a screen in the state a user would see after opening it. The like test's check against a freshly opened screen should keep working.

Today `open` builds the activity with the detail intent, runs the app loop for a while, and hands it back. Every test then calls `performClick` on `createNow`, `like`, the prompt's "button", or the gift view's action and white buttons. `performClick` skips touch dispatch entirely. It does not care whether the view is visible, has alpha, is enabled for touches, or sits under something else. The other test classes are moving to a touch-based `tap` in TestSupport: the consent buttons, the update prompt, the legal page close, the category tab. This file should do the same, so a control a user cannot reach fails the test.

Once taps go through real dispatch, one gap appears. The detail screen's controls fade in only when the window's shared-element enter transition finishes, and Robolectric runs no activity transitions. After `setup()` the controls would therefore stay in their pre-transition state, and a real tap probably would not land. So `open` has to finish the transition the way the platform does when the home's style card opens the screen. I'll take the window's shared-element enter transition, call `onTransitionStart` and then `onTransitionEnd` on each of its listeners, and run the loop a little longer so the fade-in completes.

`Transition` offers no public getter for its listeners, so I'll read `mListeners` through `ReflectionHelpers.getField`. The cast to a list of `TransitionListener` is unchecked. I'd rather do this than reach into the activity and flip the controls visible myself. It drives the screen's own listener code, so the test still catches a broken transition-end handler. One edge case: this assumes the activity set a shared-element enter transition and attached at least one listener. If either is missing, the loop throws, and the test fails loudly rather than passing quietly, which is fine.

The like test currently calls `open(1).liked` to check that the server kept the like. With the new `open`, that would build a second full screen, end its transition, and leave it alive beside the first. Its controls would then be live and its callbacks could interfere with toasts or with the first screen. The check only needs the `liked` state loaded from the server. So I'll add a small helper that builds a fresh screen through an `ActivityController`, runs the loop, reads `liked`, then pauses, stops and destroys it. To share the intent setup (image urls, `moduleId`, reveal coordinates) between this helper and `open`, I'll pull it into a static intent builder.

Beyond that, the tests are unchanged in intent. The coming-soon toast, the login sheet on a logged-out like or create, the VIP prompt leading to the tabbed sheet, the new-user gift before the editor, the ticket holder going straight to `UnityActivity`, and the no-ticket path to the tabbed sheet all keep their assertions and waits. I'll add imports for `tap`, `Transition`, `List`, `ActivityController` and `ReflectionHelpers`. The VIP test waits for `activity.animating` and then taps at once. Under touch dispatch, that tap now also depends on the control being hittable mid-animation, which is what a user gets.

What the tests should pin down: every interaction happens through a touch a user could make, on a screen whose enter transition has ended. The like survives on the server both ways, shown by a screen that opens and closes cleanly each time. If the controls stop fading in after the transition, or something covers them, these tests should now fail where before they passed.